The settings screen is supposed to let users go back via the up arrow in the action bar, but nothing in the notification settings test checks this. If up navigation on that screen breaks or is dropped, no test would notice. The test should cover it.

The notification settings test builds the settings activity with Robolectric and finds the PreferenceFragment. It checks that the "notifications_frequency" summary reads "A cada 6 horas". It then flips "notifications_enable" and expects no alarm to be scheduled. It never looks at the action bar, although the up arrow is the user's main way out of that screen. Since `settings` exposes `getSupportActionBar()`, the activity is probably an AppCompat activity that already turns on home-as-up; I still need to confirm that in the activity. This work only adds coverage and leaves the production code alone.

Right after the summary check, while the activity is set up, I'll assert that `getSupportActionBar().getDisplayOptions()` has `ActionBar.DISPLAY_HOME_AS_UP` set. I'm masking the bit rather than comparing the whole options value, because title and other display flags may legitimately differ. It must be the `androidx.appcompat.app.ActionBar` import, to match the support action bar. If the activity has no support action bar, the call returns null and the test fails there, which is acceptable.